Several bill screens, including the unpaid-bill query fragment, refer to the bill data type as `FaturaSorgu$FaturaSorguData`, both in imports and in field, list and loop declarations. That name probably does not resolve to any class in the models package, so these files fail to compile. The bill data is meant to be the type nested inside `FaturaSorgu`. Every screen that lists, selects, pays or shows receipts for bills should refer to that nested type, so the app builds again and behaves as it does now.

This fragment keeps `faturaList` and `selectedFaturas` typed as `FaturaSorgu$FaturaSorguData`. It imports that name and loops over it in the select-all toggle and in the step that preselects every bill whose `invoiceNo` equals the "faturano" argument. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `FaturaSorgu$FaturaSorguData`. It is unclear why the code uses that spelling. The type that is actually wanted is the one nested in `FaturaSorgu`, and the source form for it is `FaturaSorgu.FaturaSorguData`. The sibling field `HukukaIntikalOdeme.HukukaIntikalOdemeData` in the guest unpaid-bill fragment already uses the dotted form, which supports this.

The fix is to write the dotted name everywhere. This file already imports `com.tt.ohm.models.FaturaSorgu`, so I only delete the bogus import and rewrite the declarations. I could import the nested class directly instead, but qualifying through the outer class matches the `HukukaIntikalOdeme` usage and keeps the imports simple. Other places need the same edit: the guest unpaid-bill fragment, `UnpaidBillListAdapter`, the installment list, and the receipt send and receipt show fragments. Where a file imported only the `$` name, I swap it for an import of `FaturaSorgu`. The installment list and the receipt send fragment pull the list out with `getParcelableArrayList("faturasorgudatalist")`, and that key stays the same. I should also search the remaining files for any leftover `$` references.

Nothing at runtime should change. The select-all toggle, the duplicate-number preselection and the parcelable extraction all keep their logic. The main check is that the project compiles. Beyond that, a quick test should confirm that the bill list still fills, that select-all adds and then removes every item, and that a bill matching the "faturano" argument arrives preselected.